The phone test helper is flaky and repetitive. Tests that start the phone in the "11" state all have to dismiss the "You must register or login" alert by hand. Firing a command right after something triggers a screen change can hit the old screen, or a screen that has no commands yet. Returning to the main menu is only possible inside the logout routine. I want the helper to handle the start-up alert itself, to fire commands reliably once the screen has them, and to offer an easy way back to the main menu, so new logout and main-menu tests stay short and stable.

Right now `start` loops until the MIDlet is current, and then the caller has to await and dismiss the register-or-login alert itself. `await` polls `current()` up to 200 times. `fire` reads `current()` once, dismisses it if it is an Alert, and otherwise looks for a command with the label. If the label is missing it fails at once. The MIDlet switches screens through the display asynchronously, so `current()` can still return the old screen, or a new one whose commands are not attached yet. `logout` also only calls `showMainMenu` when the current text does not start with "Welcome".

The core fix is to make each `await` iteration wait until earlier display requests have been processed. I queue a `callSerially` that counts down a latch and wait up to five seconds on it before reading `current()`. Anything the app asked for before that runnable should then be on screen, so a stale screen no longer counts as a match. Building `fire` on `await("")` gives it the same guarantee. I also wrap it in a retry loop of 200 tries with a 50 ms sleep, so a command added a little later is still found. Only after that does it fail, reporting the text of `current()`. Alerts still take the DISMISS_COMMAND path regardless of label. I prefer this to adding sleeps in the tests, which would be slower and still racy.

For status "11", `start` now awaits the alert and fires "Done" itself. The two setups that did this by hand drop those lines, or the alert would be dismissed twice. A new `mainMenu` calls `showMainMenu(null)` and awaits "Welcome". `logout` now always goes through it, which is harmless on the main menu and removes the text check. The comment on `register` should say it ends at the loading screen, not the main menu, since it stops at awaiting "LoadingScreen".

One edge case is `fire` on an Alert: it still dismisses whatever label is passed, as before. Another is that if the display never runs the runnable, the latch times out after five seconds and the loop moves on. Tests should check that a logged-out player choosing each main-menu entry gets "You must register or login". They should check that logout with Cancel returns to "Welcome <name>", and that OK clears the stored player id. They should check that EXIT replaces the current MIDlet. And the main-menu flows, like stats and the inbox, should fire commands straight after screen changes without flakiness.